The leave-scoring confirmation still reads the old duplicate static player, score and match fields on the scorecard activity, and calls static sync helpers. Those fields are being folded into one set of scoring state: current bowler, batting score and current match. The "yes, leave" path should keep its behaviour on the consolidated state. It should save the inning state under the same conditions as now, then sync through the activity's own sync entry point or show the no-internet dialog.

Right now the positive branch of LeaveScoringClickListener checks `MatchScoreCardActivity.bowler`, `currentScore` and `match`. It saves the inning state only when a bowler is set, total runs are nonzero, and overs played is neither "0" nor "0.0". Then, if the network is up, it shows a progress dialog and calls the static `syncMatch` with `getMatchRequest(activity)`. The activity already keeps `currentBowler`, `battingScore` and `currentMatch`, so the listener and the parallel statics can drift apart. That is why `bowler`, `batsmanOne` and `batsmanTwo` are going away, along with `currentTeam`. Once they are gone this listener will not compile against the old names.

I map `bowler` to `currentBowler`, `currentScore` to `battingScore` and `match` to `currentMatch`, and keep the guard exactly as it is, including both overs-string checks. For the sync I call `activity.startSyncService(true, activity.currentBallIndex, false)`, the same instance method the leave callback and the player-change listener now use, rather than keeping a second static path. The progress dialog and the no-internet branch stay as they are. Whether `startSyncService` with a first argument of true behaves like the old leave-flagged `syncMatch`, and whether the old `getMatchRequest` call is still needed, both still need a look. A test should confirm that the inning state is saved only when all guard conditions hold, and that a sync starts only when the network is available.